When the home screen's child fragments are restored, the fine-quality tab's fragment is never picked up again. That leaves the home screen holding no reference to it, which can cause duplicate or missing content after recreation. Restored fine-quality fragments should be re-attached correctly.

In HomeFragment2, the code walks the restored child fragments and assigns references by type. A HomeFragment becomes homeTabFragment, and the other branch is meant to become fineQualityFragment. That field is typed as FineQualityContent2Fragment, and the branch casts to it. The check, however, is against FineQualityContentFragment. Probably the screen now creates only FineQualityContent2Fragment instances, so the check never matches and fineQualityFragment stays unset after restore. If the classes were unrelated and the check did match, the cast would throw a ClassCastException instead.

The fix is to make the instanceof check test the same class the field holds and the cast expects. Loosening the cast toward the old type would not work because the field type is the newer class. With that change, the import of FineQualityContentFragment has no use left and should go. A test should recreate the home fragment, for example through a configuration change, and check that fineQualityFragment points at the restored FineQualityContent2Fragment and that no second instance gets added.